The cover transformation that draws a blurred top and bottom background behind a fitted video frame is hard to follow. Its local variable names do not match what they hold. The bitmap called `centerCrop` is really the top half of the source, `centerCrop1` is the bottom half, and `transformation` and `transformation1` are the blurred results. Anyone maintaining this code has to trace each call to work out which bitmap is which, including at the recycle calls. Please rename these locals so they say which half they hold and what stage they are at. Behaviour must not change.

Today the method cuts two slices out of `toTransform` with `Bitmap.createBitmap`. The first slice runs from row 0 and the second starts at `halfHeight`, and both are `halfHeight` rows tall. Each slice goes through `TransformationUtils.centerCrop` to reach `outWidth` by `outHalfHeight`. It is then blurred by `blurTransformation.transform` and drawn into the top or bottom rectangle of the canvas. After the fitted image is drawn over them, the raw slices and the blurred bitmaps are recycled. The logic is fine. The names are the problem. `centerCrop` is not a center crop. It is the raw top half, and the very next line calls a method also named `centerCrop`, so the two are easy to mix up. The suffix `1` and the generic `transformation` say nothing about position or purpose.

I want names that follow the pipeline stage by stage, with `topHalf`, then `topCrop`, then `topBlur`, and the same for the bottom. `topCrop` and `bottomCrop` already fit this pattern, so I keep them and rename only the other four. I considered a small helper that processes one half and drops the duplication. But that would change the structure and make the review harder than this needs to be, so I keep this change to renaming.

Each renamed variable is used in several places, so every use has to change together. That means the `createBitmap` result feeding `centerCrop`, the blur result feeding `drawBitmap`, and the four `recycle()` calls at the end. If I miss one, the code fails to compile, or worse, it recycles the wrong bitmap. The recycle order and which bitmaps get recycled should stay exactly as they are, just with the new names. The odd-height comment above the slicing still describes the code correctly, so it stays.

All the locals are scoped to this method and no other file changes, so nothing outside needs updating. A test should pin down that the output is the same before and after. One case is a source with an odd height, so the skipped last row still behaves as the comment describes. Another is a source whose aspect ratio is different from the output. For both, check that the returned bitmap has the expected size and that the blurred top and bottom bands come from the matching halves of the source.